The snowblaster item class has messy formatting. An annotation sits at column zero, one method's closing brace runs straight into the next method's signature, a return statement is mis-indented, and a closing brace trails a statement. `getBlock` also has needless int-to-int casts. Tidy these spots so the class reads cleanly and is easier to maintain, with no change in behaviour.

As the class stands, `@Override` on `func_77661_b` starts at column zero. The closing brace of that method shares a line with `public int func_77626_a`, which returns 72000 and has no `@Override` at all. The `return new ActionResult(EnumActionResult.SUCCESS, itemstack)` in the use handler is indented one level too shallow. `getBlock` ends its return statement and its closing brace on the same line, with a stray blank line before the class closes. It also casts `i`, `j`, `k` to `(int)` even though they are already ints. Javac accepts all of this, but it hides the method boundaries and makes the bow-pose/72000-tick pairing harder to see.

I put each method on its own lines and indent the annotation and return properly. I add `@Override` to `func_77626_a` so the compiler checks that it really overrides the use-duration method. The redundant casts go, and I separate `getBlock` from the preceding method with a blank line. None of this changes logic, so the use duration, the "active" NBT flag and block lookup stay the same. The main risk is the new `@Override`: if `func_77626_a` isn't actually a superclass method, the build fails, so I need to confirm it compiles. A manual check that the item still holds the bow pose and stays in use until release is enough.